The method names on the select-card screen's view interface don't say what each call does. `showCards` actually builds a new card adapter. `showMessage` either shows an error or closes the screen. `setLoadingVisible` also hides the empty-list layout. The view contract should be renamed so each method says what it really does, matching the clean-up under way on other screens. Behaviour must stay exactly the same.

`SelectCardPresenter` drives the view through these three calls and `setEmptyListLayout`. `setLoadingVisible(true/false)` runs around the card request. `showMessage(virtualAllowed, message)` runs when the request fails. `showCards(...)` runs for the virtual or plastic list when that list is not empty. In the fragment, the loading call also hides `emptyListLayout`, `showCards` builds a new `AccountCardAdapter` on every call, and `showMessage` closes the screen when `closeScreen` is true. The names hide these effects, which matches the misleading view names being fixed in other presenters such as the SBP banks and B2B invoice ones.

I'll rename the three methods to `setLoading`, `setSelectCardAdapter` and `onDefaultErrorOrHideSelectCard`. I'll keep the parameter lists and bodies unchanged and change only the names. This is a pure rename, not a reshuffle of responsibilities such as splitting the close-or-message branch. The interface, the fragment overrides and the presenter call sites all have to change together, or the code won't compile. Any other implementer or test double of `SelectCardView` probably needs updating too, so that still needs a look. A test should check that the presenter calls `setLoading(true)` then `setLoading(false)` on success and on error, and `onDefaultErrorOrHideSelectCard` with the `virtualAllowed` flag on error.